Deleting a home-screen widget does not fully stop it. After a widget of any of the four sizes (1x1 and the three 4x1 layouts) is removed, it keeps redrawing whenever the stored weather changes. The 4x1_1 widget's clock also keeps ticking in the background. This wastes work and keeps pushing updates for a widget the user has already removed. Once a widget is deleted, later weather saves should leave its displayed values untouched, and any periodic clock it started should end.

Each provider registers itself as a Realm change listener in onUpdate with `dataManager.getRealm().addChangeListener(this)`. Its onDeleted then tries to undo that with `removeChangeListener(this)`, guarded by `dataManager != null`. The system delivers every broadcast to a new provider instance. The instance that gets ACTION_APPWIDGET_DELETED has never run onUpdate, so its `dataManager` was never injected and the guard skips the removal. Even with injection, `this` would be a different object from the one registered. The listener stays attached and keeps redrawing the deleted widget. WidgetProvider4x1_1 has the same flaw with its `refreshTimer`. It is an instance field, so onDeleted on a new instance finds it null, and the Timer started by the updating instance keeps firing every period.

The registration has to live where a later instance can reach it. I'll keep a static `listener` per provider class, holding the instance onUpdate registered. onDeleted removes that instance through its own `dataManager` and clears the field. onUpdate removes any earlier registered instance before registering itself, so repeated updates don't pile up listeners. In 4x1_1 `refreshTimer` also becomes static. onDeleted cancels it and nulls it. onUpdate cancels any existing timer and starts a new one, instead of keeping the first, so the clock uses the latest weather and settings. Instead of a per-class static, I could look the listener up by widget id. The existing code redraws through a per-class ComponentName, though, so a per-class static matches it.

Edge cases: onDeleted can arrive when no onUpdate ever ran, so it must tolerate a null `listener`. The realm null check should stay. Static state is shared across all widget ids of one class, so deleting one id drops the shared listener. That matches the previous per-class intent, but it is worth a look later. The timer task should pass the remoteViews it draws on into `updateCurrentTime` explicitly rather than reading shared state.

The test should use a fresh provider instance for the update and for the delete broadcast of each of the four widgets. It records the shown text, then saves different weather and asserts the text did not change. It should also snapshot threads beforehand and require any new "Timer-" thread to have ended within a bounded join.